The enum UsageAndCreditsSource builds its cached entries list through CoroutineBuilders, a grab-bag helper in the unnamed package. Enum entries have nothing to do with coroutines. The list should come from the standard Kotlin enum-entries facility so the dependency is honest and the helper can eventually shrink or go away.

Right now $ENTRIES in UsageAndCreditsSource is built once from values() by calling CoroutineBuilders.enumEntries. That is the only reason this file imports CoroutineBuilders. The same pattern appears in other enums such as ConnectionMode, PlaybackUsage, CapturePreset, AudioDeviceOperation, AudioDeviceFailureKind and ComputerPaywallSource. Elsewhere, CoroutineBuilders also wraps intercepted, scope creation, cancel and jobOf. It acts as a catch-all facade over unrelated stdlib and kotlinx.coroutines calls. For enums, the real home is kotlin.enums.EnumEntriesKt.enumEntries. Calling it directly keeps the behaviour: one list built at class load, and getEntries returns the same instance. It also drops a misleading dependency.

I considered moving the helper into some enum utility class. I rejected that because it would only rename the indirection. The change here is to swap the call for EnumEntriesKt.enumEntries and remove the CoroutineBuilders import, leaving the serializer and Companion wiring alone. The other enums and coroutine call sites need the same treatment so CoroutineBuilders can eventually lose those wrappers. A test should check that getEntries returns every constant in declaration order and returns the same instance on repeated calls.